The admin roster screens are being brought back into the build, but the shared styling they need is missing. They show small rounded status tags such as "správce", "ve směně" and "neaktivní", and a circular avatar with a person's initials, and they need the light brand tint used behind the "správce" tag. These must match the app's existing colours so the admin screens compile and look consistent.

AppColors already holds the app's shared colours and the Card helper. The admin screens, through CommonComponents, reach into it for things like mutedTextColor(composer). Nothing there yet draws a status tag or an initials avatar, so I'm adding them in the same object. The alternative would be inline Text and Box styling in each admin screen, and that would drift from the palette. StatusLabel takes colours as packed Longs, matching how colours travel here, with 0L meaning "use the default". The default is secondary text on a 0.12-alpha tint of the foreground, which gives every tag a consistent look. The catch is that a packed value of exactly 0 can't be asked for explicitly. That seems acceptable for labels. statusColor takes a Composer only to fit the call shape the screens probably use, like mutedTextColor, and returns primary at 0.12 alpha as a Long.

For PersonNameText I split the name on spaces, drop blank pieces and take the first letter of up to two words, uppercased. Doubled spaces are harmless. A one-word name gives one letter, and an empty name gives an empty circle rather than a crash. A test should pin the initials ("jan novák" → "JN", three words → two letters, blank → empty) and check that a zero colour resolves to secondary with a 0.12-alpha background.